On the business loan screen, the view binding names its fields after something other than what they hold. The field called "target" is the loan amount, "rate" is the loan tenure in years, "amount" is the interest rate, and the back and next buttons have names that say nothing about their role. The validation code and its comments read as if the rate were capped at 30 and the amount at 99, which is backwards. I want every binding field and type on this screen named for what it actually is, so the checks can be read and edited correctly. Behaviour should not change.

The input listener for the business loan form switches on a type value. Type 0 checks `targetInput` on refresh. It flags the field when the text parsed as a double is above 9.99999999999E11, or when the text parsed as a float equals 0. Type 1 checks `rateInput` on clear and flags it above 30 or at exactly 0. Any other type checks `amountInput` on clear and flags it above 99 or below 0.01. Each branch casts the activity's `binding` to `FormBinding`, and parsing only happens once `hasValue()` is true. The class comment and the inline comments repeat the same names.

The logic works, but the names mislead. A tenure capped at 30 years is stored in a field called `rateInput`. An interest rate between 0.01 and 99 is stored in `amountInput`. The loan amount is stored in `targetInput`. The comments also say "the rate is flagged when above 30", which is simply wrong for a reader. The binding constructor in the activity already takes parameters like `btnLoanAmount`, `btnLoanTenure`, `btnNext` and `btnBack`, so the layout uses the right vocabulary and only the binding's field names are off. Someone changing the 30-year cap could easily edit the wrong branch.

I could leave the binding alone and add local aliases or more comments inside each branch. That would leave the wrong names in the activity, the click listener and the tests, which is where most of the reading happens. The better fix is to rename the binding type to something specific to this screen and rename its fields: `loanAmountInput`, `loanTenureInput`, `interestRateInput`, plus `btnBack` for the old `flag` and `btnNext` for the old `code`. Then every caller reads correctly without any extra notes. This is a pure rename. The type numbers, the refresh-versus-clear split, every bound and every comparison stay exactly as they are, and so does the mix of double parsing for the upper amount bound and float parsing for the zero check. I will rewrite the comments to use the new meanings, so the one about tenure says tenure and the 0.01 to 99 one says rate. The class Javadoc then maps 0 to the loan amount, 1 to the tenure and other values to the interest rate.

Other code has to move at the same time. In `BusinessLoanActivity`, the generic parameter of the base class, the return type of `createBinding`, the constructor call, and the lines that wire the listeners and the currency unit all need the new names. The click listener resets the amount, rate and tenure fields, sets the amount field's unit and currency, and sets the tenure field's unit from `termTime`. Its comments about ordering should name the real fields. I also need to check whether the old binding class is used by any other screen before retiring or renaming it. If it is shared, probably this screen should get its own type rather than renaming the shared one.

The key risk is crossing two fields during the rename, for example attaching listener type 1 to the rate field. That would silently move the 30 and 99 caps to the wrong inputs. I will check each wiring line against its bounds: type 0 on the amount, 1 on the tenure, 2 on the rate.

The existing form-checks test already covers this. It clicks next, then types 1000000000000 into the amount, 100 into the rate and 31 into the tenure, clicks next again, and expects all three to be refused. Moved to the new names, it proves that each value lands in the field whose bounds reject it. A useful addition would type a valid rate such as 5 into the rate field and 31 into the tenure field, then assert that only the tenure shows an error, which would catch any swap.